Several activities cast the back button found by `iv_back` to a concrete widget type. Some cast to TextView, others to ImageView, though only a click listener is attached. They also build objects that are never used. This casting is fragile if a layout changes the view type, and the unused objects add noise. The code should be tidied without changing behaviour.

In PersonalityMenActivity, initView looks up `iv_back` and casts it to TextView only so it can call setOnClickListener. That method is defined on View, so the cast buys nothing. If the layout ever makes `iv_back` an ImageView, as other activities here treat it, the cast would throw a ClassCastException at runtime. Separately, onClick creates a new Intent at the top and then does nothing with it in the switch, as far as I can tell. It probably predates the current branches. I'll check that no case refers to `intent` before dropping it.

I'll call setOnClickListener directly on the result of findViewById and delete the unused Intent. The same cast pattern appears in PersonalityManActivity, SexyActivity, InformationActivity, UpdateNameActivity, LevelActivity, FindPassActivity, SystemSetingActivity and RegistActivity, so I'll apply it there too. Where that leaves a TextView or ImageView import unused, I'll remove it. There's no new behaviour to test. The app should build, and tapping back should still finish each activity.